The push event dispatcher picks a handler by comparing the incoming event type against bare integers such as 18, 3, 16 and 21. Nobody reading it can tell which number means which event without cross-referencing elsewhere, and a wrong number would slip through review unnoticed. I want each branch of the dispatch to name the event type it handles, so the routing reads clearly and is easy to check. Every event type must still reach exactly the same handler it reaches today.

In PushHandler, after logging the received event, a switch on event.type sends each numeric type to its handler: 18 to handleMessageCreated, 3 to handleNewMessage, 16 to handleMessageDelivered, and so on through 13 to handleMessagesImported. Types 22 and 9 share a branch that calls handleConversationModified. The logic is fine, but the literals carry no meaning, which makes the mapping hard to audit. This is a readability change only. Control flow, the handlers and the default branch stay untouched.

PushEvent probably already declares named type constants such as TYPE_MESSAGE_CREATED and TYPE_CONVERSATION_MODIFIED, so I reference those rather than defining a second set locally in PushHandler. Two copies of the values could drift apart. Before swapping, I still need to check each constant's value against the literal it replaces: 18 against TYPE_MESSAGE_CREATED, 22 against TYPE_MESSAGE_MODIFIED, 24 against TYPE_VIDEO_TRANSCODING_STATUS, and the rest. A mismatch would quietly reroute an event. The constants also have to be compile-time static final ints, or they cannot be used as case labels. If two constants happen to share a value, the compiler rejects the duplicate labels, which is a useful check in itself.

One mapping looks odd once it has names. TYPE_MESSAGE_MODIFIED falls through to handleConversationModified together with TYPE_CONVERSATION_MODIFIED. I keep that routing exactly as it is, because changing behaviour is outside this task. A test should feed one event of each type through the handler and assert that the expected handler runs. That pins the numeric mapping, so any value mismatch introduced during the swap shows up.